The Thunder playback helper still returns and builds its result with the old `Result` type. The rest of the playback code now uses the `ProtocolResult` type, so this helper no longer fits its callers and the build fails. It should return the same result type as the rest of the playback path.

Right now `Thunder.play(url, repo)` is a suspending function that wraps its work in `suspendCancellableCoroutine` and is declared to return `Result?`. If the setup inside the try block throws, it logs the exception. Then, but only if the continuation is still active, it resumes with a `Result` made from a null url, the `play_err_thunder` string and the code 3. The other sources now work with `ProtocolResult`, which has `url` and `error` fields, so this helper's signature and its error result need to match. I am only changing the type. The constructor arguments, the `isActive` guard and the early return all stay as they are, so the error behaviour does not change.

`ProtocolResult` appears to declare only `url` and `error`, and its toString prints headers as null. I still need to check that it has a constructor taking three arguments (nullable url, message, int) that matches the one I call. I also need to look at any callers of `play` and at any other places that still construct `Result`. A test should confirm that a failure during setup resumes exactly once, with a `ProtocolResult` whose error is the Thunder message.